When a FavoriteForumEntity goes through a Parcel, for example when it is passed between screens or restored after process death, its finalFlag value is lost and always comes back false. The entity should round-trip through parcelling with finalFlag intact, so callers that depend on it behave the same afterwards.

Today writeToParcel writes only hasMore, then the typed list forumList. The Parcel constructor reads them back in that same order. finalFlag is a field on the entity but is never written or read, so any parcelled copy gets the default false. Whatever logic checks that flag after the object is unparcelled probably misbehaves, perhaps treating a finished result as unfinished.

The fix is to write finalFlag after forumList and read it back in the same place in the constructor, keeping the ordering comment true. Parcel has no boolean write for single values that works on older API levels, so I store it as a byte, 1 or 0, and decode it as nonzero. Appending it at the end leaves the existing fields' order unchanged. A test should parcel an entity with finalFlag true and a non-empty list, unparcel it, and check that hasMore, forumList and finalFlag all match. It should also check that a false flag stays false.